getManagementIp is meant to return "" when the management interface has no IPv4 address. On hosts where the interface named by Environment/mgmt_ifc_name does not exist, or the property is unset, it fails instead. Such hosts should simply get "" back, so builds on them are not disrupted.

Today getManagementIp reads mgmt_ifc_name, passes it straight to NetworkInterface.getByName, and then calls getInetAddresses on the result. getByName returns null when no interface has that name, so mgmtIface.getInetAddresses() throws a NullPointerException. If the property itself comes back null, getByName probably throws before that. What the surrounding try block does with these exceptions still needs a look, but either way the caller does not get the clean "" the contract promises. This runs several times per test build, so any host without that interface hits it over and over.

My fix is to skip the lookup when the name is null, treat a null interface as "no address", and return the empty mgmtIp early. I return early instead of nesting the enumeration loop, so the rest of the method stays as it is. I also update the Javadoc to state the missing-interface case. Tests should cover three cases: an unset property returns "", a nonexistent interface name returns "", and a real interface still yields its first IPv4 address.